The panel renderer's themed edit icon stores the theme local in a variable typed with a local-key type that doesn't match the runtime's own composition-local types. The code doesn't line up with the Compose runtime API. It should use the real runtime types so it compiles and reads correctly, and the icon should still draw the same way.

Right now StatsPanelRenderer reads LocalKeys.LOCAL_THEME into a variable declared as LocalKey. It then passes it to composer.consume and casts the result to ProviderValue to get palette.iconTint. The declared type is a project-local name, not the Compose runtime's type for a providable composition local. The same kind of mismatch shows up in sibling classes. Some use LocalsMap, LocalValues or MaterialDefaults for getCurrentCompositionLocalMap results and LocalKey for theme locals. Fixing them all the same way keeps them consistent.

I'll declare the variable as ProvidableCompositionLocal and import it, along with CompositionLocalMap, from androidx.compose.runtime. The consume call, the ProviderValue cast and the tint lookup stay as they are, so runtime behavior shouldn't change. Another approach would be to rework LocalKey so it fits the runtime. I'm not doing that, because using the runtime's own types avoids a parallel hierarchy.

Two things still need a look. First, whether LocalKeys.LOCAL_THEME is actually declared as a ProvidableCompositionLocal. Second, whether the CompositionLocalMap import is needed here. A test should confirm that the edit icon still picks up the theme's iconTint.